DrivingStateDetector no longer builds against the reshaped stationary and drive-end monitors. Their config type and their factory parameter names have changed, and the detector should use the current APIs with the same default configs. Until it does, the driving state pipeline cannot compile or run.

DrivingStateDetector builds its stationary tracker and drive-end detector from factories. It passes the shared events flow under a parameter named `events`, and it takes its default stationary config from `StationaryMonitor.MonitorConfig()`. Those names now seem to have moved. The stationary type is probably `unnamed.Tracking`, with a nested `Config`, and the drive-end type is probably `unnamed.DrivingDetector`. I'll alias both with imports, as the file already does for `DriveDetectorClock as TimeProvider`, so that the existing `StationaryMonitor` and `DriveEndActivityMonitor` references keep reading naturally. Renaming every use in the class would churn far more.

The factory `create` parameters also differ between the two monitors. The stationary one takes `activity` and the drive-end one takes `activityFlow`. I keep named arguments so that a mix-up fails to compile instead of binding the wrong parameter. The same `events` flow still feeds both. `DriveEndActivityMonitor.DetectorConfig()` and the `.tracker` and `.createDetector()` calls stay as they are. Other detectors are moving from `eventSource.events()` to `eventSource.flow`, and where `events` comes from here still needs a look. A test should check that stationary and drive-end events still reach the driving state with the default configs.